The home page's recommended-stylist carousel adapter still depends on the old staff bean name `RecommentStaffBean`, which is a typo of "Recommend", and on the old `ImageLoader` helper. The rest of the home page module is moving to the correctly spelled model classes and to `ImageLoader2`. Once those old names go away, this adapter no longer compiles. The carousel should keep working exactly as before: same pages, same click callbacks, same placeholder image. It just needs to be expressed in the new names so the module builds and all image loading goes through one helper.

Today `HomePageRecommendAdapter` extends `RecyclingPagerAdapter`, which is used without an import and so probably resolves from its own package. It holds an `ArrayList<RecommentStaffBean>`. When it binds a page, it takes the virtual index modulo `mDatas.size()`, so with three staff page 7 shows item 1. It then loads the staff photo with `ImageLoader.load`, using `R.drawable.staff_default_icon_big` as the placeholder, and wires `StaffClickListener` and the `OnActionClick` callbacks. Those callbacks all take the bean type.

The rename of the model package's staff bean to `RecommendStaffBean` ripples through everything here: the field, the constructor, the local in the bind method, the listener's field and constructor, and all three `OnActionClick` methods. The interface change matters most. `HomeRecommendStaffView` implements it and passes `bean.getResult()` from `RecommendResultBean` into the constructor, so both sides must agree on the new type. `RecyclingPagerAdapter` now has to be imported explicitly from the stylist adapter package. Whether it is still reachable through the old package path needs a look, but importing it from the stylist package keeps this consistent with `ScalePageTransformer`, which also lives there now.

For images, I'm switching to `ImageLoader2.loadMiddle` rather than a generic `load` call, to match `HotTypeAdapter`, which uses it for its category icon. The bordered small variant used in `BillItemFragment` doesn't fit a large carousel photo. The argument order stays the same: url, context, view, placeholder. The drawable stays the same so the empty-photo case looks unchanged.

Edge cases stay as they are. An empty `mDatas` would still hit the modulo, and this change doesn't touch how the view handles a zero-total result. A check should confirm that the adapter builds against the renamed beans, that paging still wraps through the modulo, that reserve, location and staff clicks still reach `HomeRecommendStaffView` with the correct bean, and that a missing photo shows `staff_default_icon_big`. Other implementers of `OnActionClick`, if any exist, also need updating.